The side panel on the main screen misbehaves in three ways. Tapping the toolbar's drawer button does nothing, so the drawer can only be reached some other way. Picking a row in the drawer does the row's action but leaves the drawer open over the new page. And pressing back from Reply templates should land on the categories page with the tab the user left, such as For Sale, loaded, with nothing left behind to go back to. The drawer button should open the drawer, and any picked row should close it.

The drawer fragment's generated binding does not get the views it needs. In onViewChanged it looks up R.id.drawer_layout and R.id.navigation_drawer through the fragment's own HasViews, and then calls onInitViews. Both ids belong to the activity's layout, not to the fragment's view. So mDrawerLayout and mFragmentContainerView probably come back null, or at least not the activity's drawer. That would explain why the toolbar's drawer button has nothing to open. The new comment records the rule I want: these two views are the activity's and are handed over by setup(). I will drop both lookups from onViewChanged, leave the onInitViews call in place, and remove the now unused DrawerLayout import. I still need to check that setup() really assigns both fields before anything reads them, and that onInitViews does not touch them before setup() runs.

For closing, SetupGoogleSidePanel already installs the NavigationDrawerListener that forwards each selection to ReceiverSidePanelActionsNotifier. The simplest fix is to call closeGoogleSidePanel(frontActivity) in that listener, just before forwarding. That covers every row type in one place: rows that open a page, rows that start another app, and rows that flip a switch. The alternative is closing inside each receiver, which would repeat the same call everywhere and be easy to forget when a row is added. Closing first also means the drawer starts sliding away while the page changes underneath it.

The back-from-Reply-templates case I want pinned by the same test. After back, the categories page should show its For Sale tab with content (the test looks for "Cars+Trucks") and no "No reply templates" text. FragmentsBackStackStatesStorage should also be empty. Whether this already holds once the drawer closes properly, or needs work in the back-stack handling, still needs a look when I run it.

The test needs to drive the app as a user would. It should start on the default screen by passing null to AppRunner.start, instead of the searches link it opens today, because the categories page and its tabs are the point. It should tap For Sale, then tap the view whose content description is "Open navigation drawer". A small helper that finds a view by content description and calls performClick, then settles, keeps this readable.

The drawer's slide is probably driven from its draw pass, through computeScroll, rather than by looper messages alone. So idling the looper may never finish opening or closing it. A second helper should advance the main looper in 50 ms steps twenty times, drawing the decor view into a 1×1 bitmap canvas each time, then idle. Only after that do isDrawerOpen(GravityCompat.START) checks mean anything.

What the test must pin down: the drawer is open after the button tap. It is closed after every row has acted. The existing list of acted items and the two flipped preferences stay as they are, and the screen still shows "Reply templates". Then onBackPressed shows the loaded For Sale tab and leaves the back-stack storage empty. One edge case: the test taps each row in turn while the drawer is closing from the previous pick. The rows are driven through the adapter's views, so that should not matter, but the final closed-state check should come after the frames, not between rows.